BeamDrawer still targets the old data model. It imports AngleRange, Ping and BeamMaskSet from packages that have been reorganised, and it calls Ping and mask accessors under their former names. After the model consolidation the beam overlay drawing has to compile and behave as before against the unified Ping API and the relocated mask types. That keeps the beam outline rendering working.

BeamDrawer pushes a matrix and scales by the ping's radial scale. It then rotates by the ping's heading plus the angle range start, divides the angular span by the beam count to get the per-beam angle, and draws each BeamMaskSet as GL lines using the mask's sample count. The Ping model has been unified. The other rendering code (PolarGrid, BeamGeometry, CircleRingsLayer) now uses getSpacing, getRotation and getGrid().getColumnCount()/getRowCount(). BeamMaskSet also moves to the sonar data mask package. So the old imports and the getScale, getHeading, getBeamPattern().getCount() and mask.getCount() calls no longer line up with the model.

I'm only renaming; the geometry stays the same. Spacing is the radial unit that CircleRingsLayer scales by. Rotation replaces heading, and the grid's column count is the beam/sector count, which matches how PolarGrid computes its angle step. The angle formula and the previous-mask line drawing stay as they are. BeamMaskSet's sample accessor is now getSampleCount. I need to check that its meaning matches the old getCount and doesn't count masks instead. A render test is hard to write, but the expected angle per beam (span over column count) and the rotation could be checked against PolarGrid's angleStep and angleOffset for the same ping.